Screen tests all over the suite fetch the newest dialog by calling Robolectric's ShadowDialog directly. The lookup logic is therefore copied into many test classes, and they will not stay consistent. Dialog lookup should go through the shared screen-test support helper, as polling already does, so that any future fix or adjustment only has to happen in one place.

In OrderGPAuctionPayActivityTest, chooseTheTransport clicks layout_transport. It then takes ShadowDialog.getLatestDialog(), finds the recycler inside that dialog, and measures it at 1080 by 2000. The same direct ShadowDialog call appears in a long list of other screen tests, including the live gift, beauty pigeon, video management, hall and game-line tests. Many of them already use ScreenTestSupport.waitUntil for waiting. I want one latestDialog() helper on ScreenTestSupport that all of these tests call. That way, if dialog lookup ever needs to change (for example, to fall back from Robolectric's latest dialog to a different source), the change happens once. The alternative is editing every test class, which is what I want to avoid.

This file does not sit in com.belrorel.souge.ui.home, so it needs an explicit import of ScreenTestSupport. Some of the other tests probably sit in that package already and need no import. After the switch the ShadowDialog import goes unused, so I remove it. The ShadowToast import is still used, so it stays. The helper has to return the same Dialog that the click opened. The existing assertions on recycler, title, content and ok still check that, because they run against the returned dialog.